Our Robolectric tests answer runtime permission dialogs with a helper that only the SLF card activation tests can use, and it grants whatever was asked. The web-page PDF download test therefore grants WRITE_EXTERNAL_STORAGE up front instead of answering the dialog. Every test should be able to answer a permission dialog the way a real device would, including refusing permissions the manifest does not declare.

Today answerPermission is a static helper in SlfCardJobsTest. It takes the last permission request recorded on the top activity's shadow and fills in every result as granted or denied according to the one allow flag. On allow, it grants all requested permissions on the application shadow, then calls onRequestPermissionsResult and settles the host. Two things are off. Other test classes have to import it from SlfCardJobsTest, as SlfCardBranchesTest does, which couples them. And it grants permissions that a device would refuse without asking, namely ones the manifest does not request on that SDK level. ExperiencesAndWebPagesTest avoids the dialog by pre-granting WRITE_EXTERNAL_STORAGE, so it never checks that the app actually asks.

I'm moving the helper into the shared AppTest base so every subclass inherits it. It will read the app's declared permissions from the PackageManager with GET_PERMISSIONS and decide per permission: granted only if allow is true and the permission is declared. Only those permissions get granted on the shadow. Because getPackageInfo throws NameNotFoundException, callers must declare a throws clause. SlfCardBranchesTest drops its static import and adds one. The SlfCardJobsTest copy and its now-unused imports go. The download test should assert that WRITE_EXTERNAL_STORAGE is the first permission requested, then answer it, so the request itself gets checked.